The favourites screen keeps two pieces of state under names that say nothing about what they hold. A per-row list called `ind` tracks whether each favourite row shows the download icon or a progress bar. A local `myInd` holds the position of the tapped favourite within the full song list that the player receives. Anyone reading the adapter or the click handler has to trace each use to work out what these mean. The names should state their purpose, and the explaining comments should match the new names. Behaviour must stay exactly as it is. The same cleanup is happening in the list and player screens, so this screen should read consistently with them.

The activity keeps `ind`, an `ArrayList<Integer>`. It is cleared and then filled with one -1 for every entry whose `getFav()` is exactly "1", both in the setup path and in the later reload path. The adapter reads it only when a row's `getIsdownloaded()` is not "1". A value of 0 shows `prog` and hides `down`, a value of -1 hides `prog` and shows `down`, and downloaded rows get the play icon no matter what. So the list really is per-row display state, indexed in parallel with `CollectionsFav`, and `rowStates` says that. In the click path, `myInd` starts at 0. A loop over `Collections` sets it to the last index whose `getId()` equals the tapped favourite's id, and the result goes into the intent as "position" alongside "fav" = 1. That value is an index into the full list, so `songIndex` is the right name.

I'm only renaming. I could tighten the id lookup, for example by breaking on the first match or by failing when nothing matches, but that would change which song opens when ids are duplicated or missing. A rename should not carry that risk. The existing comments already describe the last-match-wins and falls-back-to-0 behaviour, so I keep them and only swap in the new identifiers, rewrapping the lines where they grow longer. The same goes for the adapter comment that names the list. I leave `MyPos`, `UpdatePosition`, `limitation` and `edit` alone here. Other code probably reads some of them, and renaming them would widen the change.

Other things to check. `ind` is a package-private field, so I search the project for outside references before renaming it. MyList has its own `ind`, which is being renamed to `downloadingIds` in the same sweep. These are separate fields, so confusing them in a search-and-replace is the main trap. The "position" and "fav" intent keys stay as they are, because PlayMediaActivity reads them. Its fields are being renamed too, and its `DownNext` becomes `downloadNext`, which the player test calls. I make sure nothing in this activity still refers to the player's old names.

For tests, behaviour should be pinned down rather than names. A favourites list where one song is downloaded and one is not should show the play icon and the download icon respectively, with the progress bar hidden. Tapping a favourite should launch the player with "position" equal to that song's index in the full list, not in the favourites list, and with "fav" set to 1. If existing tests already cover this, they should pass unchanged.